The list-returning requests in the assets screen (wallet list, asset list, deposit addresses) are still started through the generic execute entry point. Other presenters that fetch lists, such as the set-currency confirm and the currency detail balance, now start theirs through loadList. The assets screen should start its list fetches the same way, so that it keeps compiling and behaves like the rest of the app.

AssetsPresenter starts three list fetches with execute: walletListRequest with a FilteredListRequest.FetchParams built from the type or the login flag, assetListRequest with UseCase.EmptyParams, and addressRequest with an AddressRequest.AddressParams for the currency code. Each one first calls setPaused(false) and passes a UseCase.Callback over a List of Profile, Note or MenuItem2. Elsewhere the same kind of list request moves to loadList. ItemListRequest in SetCurrencyPresenterImpl, the balance and address loaders in CurrencyDetailPresenter and the friend request in InitDataLoader all do. Single-object requests keep execute, as EditMobiIDFragment and ConvertPresenter show. So the split seems to be that list-shaped use cases use loadList. If these request types no longer expose execute for lists, this presenter stops compiling.

The fix is to rename the three call sites to loadList and keep the same params and callbacks. The setPaused(false) calls, the release and refresh handling in each callback, and the web-login prompt logic stay as they are. I'm not adding an adapter that keeps execute working, because the other presenters are switching outright. I still need to check that loadList takes the same params and callback types for these three request classes. Tests should confirm that each load method calls loadList with the expected params and that the view handles success and error the same as before.